Several OLAP tree nodes misbehave in edge cases. If a member node is asked for a child by position before anyone has asked its child count, it can end up with its children fetched from the wrong offset or inserted twice. A member node built for an unknown name fails outright when the server returns no members instead of an error. An axis with no tuples does not report zero children. Errors while building children are silently swallowed. The tree should show each member's children once and in order, tolerate empty answers, report empty axes as empty, and log failures.

In MemberNode.populateChildren(index), the code checks getChildCount() > 0 and then fetches getChildren(index, threshold). It sets childCount to the number returned and inserts the new nodes by their loop position. That goes wrong in two ways. First, a call to getChildAt(1) on a fresh node passes 1 as the start, so the children come back shifted against the positions they are stored in and against childCount. Second, while childCount is still -1, getChildCount probably populates on its own. The outer call then carries on and inserts the same children again. I will always fetch from 0, and I will skip the work once initialized is set, so a population that getChildCount has already done is not repeated. Lazy fetching from an offset looks attractive, but childCount and the insertion positions both assume a list that starts at 0. Keeping that invariant is simpler than supporting partial windows.

The constructor that looks up a member by unique name takes getMembers(filter, 0, 1)[0]. It catches only OLAPException, so an empty array throws ArrayIndexOutOfBoundsException straight out of the constructor. I will take the first element only if one exists and otherwise leave member null, so the node behaves like the other "[Nope]" dummies. In AxisNode.getChildCount, childCount stays -1 when the axis exists but has zero tuples. I will set it to 0 in that case. A node with no axis keeps its current count, as before.

The empty catch blocks in the populateChildren methods of MemberNode, LevelNode, CubeNode and AxisNode hide these failures, so each one will log through LoggerRepository2. AxisNode also clears its partially inserted children when it fails, because initialized stays false and the next call would otherwise insert them a second time. The tests need to check three things. A fresh member asked for getChildAt(1) returns Q2 and holds exactly 2 children. A MemoryMetadata subclass that returns no members yields a working dummy node. An OLAPDataTreeNode over an empty axis has an axis child with 0 children.